Many activities name an unrelated method findLastLocation: one that binds views, one that loads data, one that returns an adapter. The name says nothing about what the method does, so call order and dependencies are hard to follow. Each should be renamed to describe what it actually does.

In SystemInMailActivity, findLastLocation has nothing to do with locations. It queries the MessageInfoDao through the dao session and replaces allMessages with every stored message for the logged-in user, ordered by st descending. It is called twice: in onCreate, where it must run before initViews fills the first page, and inside the recyclerView.post runnable, just before adapter.setMessages(messages = allMessages). I am renaming it loadMessages, because it loads data, and a view-oriented name like initViews would be wrong here. This is a pure rename. Behaviour and call order stay the same, including the existing comment that it must run before initViews.

The same misleading name appears across other activities, each with a different job. They get initViews or findViews for view binding, loadVisitors for the refresh request in RecentVisitorActivity, and getAdapter for the public accessor in RecentlyBrowseActivity, whose span-size lookup calls it. Since the methods are private apart from that accessor, only the getAdapter one needs a project-wide search for remaining callers. No new test is needed beyond a build and existing behaviour.